TextProgressBar reads its custom XML attributes (text, text size, text colour) by raw position in the styleable array. If the declare-styleable entries are reordered or new ones are added, the bar quietly picks up the wrong values. Attribute reading should keep working no matter how the attribute declarations are ordered.

Right now initAttrs pulls text from index 0, the colour from index 2 and the size from index 1 of the TextProgressBar TypedArray. A comment records that mapping. Nothing ties those numbers to the declarations. If someone reorders the styleable, getString could land on a dimension, or the colour could fall back to its default without any error. The fix is to use the generated R.styleable.TextProgressBar_progressText, TextProgressBar_progressTextColor and TextProgressBar_progressTextSize constants. The build then keeps each index in step with the XML, and the index comment can go. I am doing the same in CompatSpinner and CompatEditText, which read CompatTextView and Validate by number in the same way. I also replace the literal 0xFFFFFFFF with Color.WHITE for readability; the value is the same.

Behaviour should not change. The defaults stay white for the colour and 16 pixels for the size, recycle() still runs, and mPaint is still created. The constructor that leaves mPaint null keeps skipping text. I still need to check that the attribute names in the declare-styleable match these constant names. A test should inflate the bar with all three attributes set and check the text, colour and size, then inflate it with none set and check the defaults.